On the suggestion/report page, submitting with attachments can leave the loading dialog spinning forever if the upload info request returns a non-success code. A failed file upload also goes on as if it had worked and sends a link to a file that doesn't exist. Both cases should end the wait and tell the user the report failed.

Right now getUploadOssSign shows a loading dialog and parses the response code with StringUtils.toInt. Only a code of 1 moves on to uploadImgAndVideo. Any other code does nothing, so the dialog never closes and the user gets no message. I'm adding an else branch that hides the dialog and shows the report_fail toast. In the UpCompletionHandler, complete() never checks info.isOK(). For images it builds the URL from the domain and key, not from the upload response, so a failed upload still yields a URL and the report carries a dead link. I'm adding an early check that hides the dialog, toasts report_fail, finishes the page and returns, the same way a failed submit closes the page. I'm choosing that over retrying or skipping just that one file.

One thing I need to check: if several files are uploading, more than one failure could fire this path, so toast and finish might run twice. Tests should cover both paths: a non-1 code dismisses the dialog and shows the toast, and a failed upload closes the activity without submitting.